The test code sets up a paired Bluetooth printer in two places that do not share code. StockActivityTest has its own private helper for this. The shared printing helper in TestSupport repeats the same steps inline: it creates the device with the same address, gives it the name "Printer", marks it bonded and registers it as the adapter's only bonded device. If the fake printer needs to change, both copies have to be edited and kept in step. Printer pairing should live in one place that every test can reuse, and the tests should behave exactly as they do now.

Today StockActivityTest has a private static pairedPrinter(). It creates a device through ShadowBluetoothDevice.newInstance with address 00:11:22:33:44:55 and sets its name to "Printer" and its bond state to BOND_BONDED. It then sets the default adapter's bonded devices to a singleton of that device and returns it. Three tests use it. The first turns Bluetooth on from the print screen and expects the list to show one item starting with "Printer". The second denies BLUETOOTH_CONNECT and makes the returned device throw security exceptions. The third pulls an RFCOMM socket from the returned device. TestSupport.printed(Intent) does the same setup inline, and it also enables the adapter.

The duplication comes from the helper being private to one test class while printed() lives in the shared support class. The obvious fix is to move the helper into TestSupport as a public static method that still returns the BluetoothDevice. Callers need that return value, either to shadow it for security exceptions or to open a socket on it. printed() then becomes grantPermissions(), enabling the adapter, and a call to the new method. I will not fold adapter enabling into the helper. The turn-on test deliberately enables the adapter only after the enable-request intent has been started, and then pairs the printer. Pairing has to stay separate from enabling so that ordering still works.

In StockActivityTest the private method goes away, along with the ShadowBluetoothDevice import that only it used. The three call sites switch to TestSupport.pairedPrinter(). I need to check whether BluetoothDevice, BluetoothAdapter and Collections are still used elsewhere in that class before I remove any more imports. Since I am not sure, I will only drop the import I know is dead. TestSupport has to have the ShadowBluetoothDevice, Collections, BluetoothDevice and BluetoothAdapter imports. printed() already used them, so they are probably there.

No new test is needed, because this is a pure refactor. The existing tests pin down the behaviour. The list test still expects exactly one entry starting with "Printer". The permission-denied test still needs the returned device to be the same instance the adapter reports, or its security-exception flag would not apply. The socket test relies on the same address and device identity. Every test that goes through printed() should print the same bytes as before.